Several screens read the stored page counter or app version from the local database by casting each row with an explicit cast to CategoryCount or AppVersionBean. The casts and their imports are clutter and hide the row type. The values read and the paging and version-check behaviour should stay exactly as they are.

In OtherTopLinksFragment's load-more path, if IEApplication.db.retriveCounter(category) returns at least one row, the code takes the first row, casts it to CategoryCount, and sets counter to getCounter() + 1. If counter stays at 0, no request goes out. The cast and its import were presumably needed when retriveCounter returned an untyped List. I'm changing the database helper to return typed lists, so the cast is redundant. I'm dropping it and the now-unused CategoryCount import.

Keeping the cast would still compile, but it hides the real type and invites stale imports. Leaving the element type loose would let the casts pile up again. The same cleanup applies in PhotoFragment, CityNewsFragment, and HomePageActivity's retriveAppVersion check. The helper's return types need a look so that every caller compiles. Runtime behaviour doesn't change, including the size() > 0 guard and the counter > 0 gate. A test should confirm that a stored counter of n still requests page n+1 and that a missing row keeps the current value.